When the plant data fetch gets JSON that fails to decode, it currently reports an empty success, the same as a real empty array. Callers then cannot tell "no plants" from "bad data". A decode error should surface as a failure so that it can be noticed and handled.

Inside the parsing step of FetchPlantData, a try block decodes unescapedJson into a List<Plant> with soapService.json.decodeFromString. A non-empty list is kept, and an empty one yields null. The catch block logs the exception and then also yields null. Both nulls go through the same result?.let path, so a malformed payload ends up exactly like an empty array. The comment at that spot already admits the caller cannot tell them apart.

I plan to leave the logging in place and rethrow e after it, so the enclosing error handling turns it into a failure. I am not adding a sentinel or a separate result type, because that would touch every consumer. I still need to check how the surrounding callback or coroutine handles a thrown exception, and whether a failure result actually reaches the caller. I will update the comment too. Tests should cover three cases: an empty array gives an empty success, a non-empty array gives the plants, and malformed JSON gives a failure.